The follow callback for the instructor profile screen still depends on a network wrapper package whose call, callback and response types the app is moving off, so it no longer lines up with the Retrofit-based calls elsewhere. It should run on Retrofit's types. Error handling on a failed follow request should also receive the activity instead of no context.

FollowCallback currently takes its call, callback and response types from the `network` package. It reads the payload and the error through the properties `response.body` and `response.errorBody`. On failure it shows the error body through `AppConstants.showError`, then calls `StringUtils.runInBackground(null, response)`, so that helper gets no context. The sibling UnfollowCallback and SelectCategoryActivity are being moved to Retrofit in the same pass, so this callback has to follow or the code stops being consistent. I keep the class names stable by importing `retrofit2.Call`, `Callback` and `Response` under the aliases ApiCall, ApiCallback and ApiResponse. That leaves the class declaration and method signatures untouched and keeps the change small.

Retrofit exposes the body and the error body as methods, so the accesses become `body()` and `errorBody()`. The `!!` on `body()` still throws when a successful response has no body. The existing catch block handles that. I pass the activity to `runInBackground` in place of null. It is probably worth checking how that helper uses its context. The early return for data that serializes to "[]" stays as it is. A test should confirm three things: a successful response sets the follow label and reloads the profile, an empty array changes nothing, and an error response reaches `showError` and `runInBackground` with the activity.